The suggestion list screen switches between its list, empty and error states through unclear single-letter calls on its load service object. The same switching should go through the loading library's plain public calls, so the screen reads clearly and matches the other list screens.

Today, when a page of suggestions arrives, the screen checks `suggestAdapter.getData()`. If it holds anything, it calls `loadService.b()`. Otherwise it calls `loadService.a.b(EmptyCallback.class)`. On a failed first load it calls `loadService.a.b(ErrorCallback.class)`, and a failed load-more calls `suggestAdapter.loadMoreFail()` instead. These names are unclear, and they are fragile. Several other screens make the same "show the list" step with `a()` and some with `b()`, so each screen has to be read on its own. I'll switch this screen to `showSuccess()` and `showCallback(...)` on `LoadService`, the same as the other list screens. I'll probably also type the field as `LoadService` and import it, which still needs a look here.

The behaviour should not change. The check still uses the adapter's accumulated data, so an empty later page keeps the earlier rows visible. A test should pin down four cases:
- An empty first page shows the empty callback.
- An empty later page after non-empty pages stays on success.
- A first-load error shows the error callback.
- A load-more error only marks load-more as failed.